The identity-attestation screen's camera permission and face-detection code uses misspelled names. "Camera" appears as "Cammara" and "Camara", and "upload" appears as "upLoade". The two request codes are also named inconsistently: one is a constant-style name and the other is lower camel case. This makes the flow harder to read, search and maintain. The names should be spelled correctly and follow one convention. Behaviour must not change: the same request codes, the same permission prompts, the same face-detection launch and the same upload.

Today the activity handles face verification in several steps. When the user is already verified by real name, a click calls `requestCamaraPermission()`. That method asks for `Manifest.permission.CAMERA` through `mRxPermissions`. If permission is granted, it starts `FacedetectResultActivity` with request code `requestCodeCammara`, which is 100. If permission is denied, it either asks again or offers the system settings page, which it opens with `REQUEST_CAMMARA_SETTING_CODE`, which is 0x65. `onActivityResult` acts only on `RESULT_OK`. For a result on 100, it reads the "face" extra and passes it to `upLoadeFaceImage`. For a result on 0x65, it asks for permission again.

Nothing here is broken at runtime. The problem is readability. "Cammara", "Camara" and "upLoade" are misspellings, so a search for "camera" or "upload" misses the very code someone would be looking for. The two request-code fields also follow different conventions. One is upper snake case and the other is lower camel case, even though both play the same role. The name `requestCodeCammara` also hides what it really identifies: the face-detection launch, not the camera.

I am renaming to `requestCameraPermission`, `uploadFaceImage`, `REQUEST_CAMERA_SETTING_CODE` and `REQUEST_FACE_DETECT_CODE`. For the second code I choose a name based on its purpose rather than just fixing the spelling to "camera". There would then be two "camera" request codes, and the existing comment already stresses that the two must be told apart in `onActivityResult`. I keep the values 100 and 0x65 unchanged. I also leave the settings code as it is declared now, a private non-static int field, and only change its name. Making it `static final` would be reasonable, but that is a separate change, and a pure rename is easier to review.

Every use has to move together. `requestCameraPermission` is called from the click handler, from the "确认" button of the rationale dialog, and from the settings-return branch of `onActivityResult`. `REQUEST_FACE_DETECT_CODE` is used in both `startActivityForResult` calls, the granted path and the cancel button of the settings dialog, and in the first check in `onActivityResult`. `REQUEST_CAMERA_SETTING_CODE` is used in the settings launch and in the second check. `uploadFaceImage` has one caller and one declaration. All of these are private members, so the compiler will flag any reference I miss inside the class. It is still worth a quick project-wide search for the old spellings, in case something refers to them by string, though that is unlikely for private members.

Edge cases come down to keeping the control flow exactly as it is. Both `if` blocks in `onActivityResult` are still independent checks inside the `RESULT_OK` guard. The recursive re-request after returning from settings still goes through the same method. Neither the Javadoc on the upload method nor the Chinese comments above these members need new wording, since they describe behaviour rather than names. The comment that explains the distinct codes (100 and 0x65 = 101) is still accurate.

A test should confirm that the two request codes keep their values and stay distinct, so that `onActivityResult` sends each result to the right branch. It should also check two paths. A `RESULT_OK` result with the face-detection code and a "face" extra should trigger the upload. A `RESULT_OK` result with the settings code should request the camera permission again. Apart from that, a clean build is the main check that the rename is complete.